The bike sync transformers, BikeSyncTransformer among them, implement an interface called ax.r_2, and the method that does the work is named d. Because of that they cannot be passed where RxJava expects a transformer. They should work as ordinary RxJava Observable transformers, so that any stream can apply them directly.

Right now BikeSyncTransformer implements ax.r_2, and its d(Observable upstream) returns an ObservableSource. That is the same shape as RxJava's ObservableTransformer.apply, but under a name whose meaning is unclear. The same goes for PassThroughTransformer, TorleVoTransformer, ClearCodesTransformer, BikeCustomerTransformer and the other transformers in the firmware package. Since the interface is not RxJava's own, callers probably go through that custom type instead of passing these objects to compose. I will switch the implements clause to io.reactivex.ObservableTransformer and rename d to apply.

I could wrap each one in an adapter instead, but keeping the odd interface alongside would mean two names for one job. Renaming is the cleaner fix. The class bodies, and the order in which BikeSyncTransformer applies its follow-up steps, stay as they are. Any code that still calls .d(...) or refers to ax.r_2 still needs a look and must be moved over too. A test should run BikeSyncTransformer through Observable.compose and check that the steps still happen in the same order.